The work fragments read the view model's loaded task data straight from a public field, data2. The view model should expose that data through one getter instead, so fragments stop depending on a field that is poorly named and loosely controlled. The finish check's behaviour must stay exactly as it is.

In updateFinishState the fragment treats the task as finished when two things hold. First, userAnswerList has one entry per sentence in data2's content. Second, the list at currentIndex has as many answers as that sentence has items. Both reads go through data2 with a non-null assertion. Many other fragments read the same field: ReadRememberFragment, StudyReadFragment, BookReadingStudyFragment, the sentence fragments and the remember-word fragments. So the view model is probably being changed to expose the data through getData(), and every caller has to switch over at the same time or the build breaks. Removing data2 from the view model is probably part of the same work, but that still needs a look.

I am only replacing the accessor. The size comparisons and the !! assertions stay as they are, so behaviour should not change. That assumes getData() returns the same object, with the same type, that data2 held. The callers rely on that type for content, items and title. A test should check that the report appears when every sentence is fully answered, and does not appear when the current sentence is missing an answer.